AutorollFragment, the autoroll / spool-up dialog, does not use the standard androidx Fragment API. Its lifecycle overrides carry unclear short names such as O1, P1, R1, X1, Y1, b2 and v2. It reads its arguments, strings, context and activity through equally opaque members, and it imports ErrorReporter from a package it no longer lives in. The fragment should override the real lifecycle callbacks and use the normal accessors, so the framework actually drives it, it builds against the current library and reporting package, and it matches the other fragments being brought onto the same API.

Right now the fragment's lifecycle work sits in methods named O1, P1, R1, X1, Y1, b2 and v2, all marked @Override. By their bodies they are onCreate (arguments parsed into contents), onCreateView (inflating autoroll_dialog), onDestroyView (dropping the countdown timer), onResume (screen events, restarting AutorollTimer from counter, setting modeTitle), onSaveInstanceState (storing "Counter"), onViewCreated (building the card rows) and setUserVisibleHint (focusing the first card). The bodies also reach for a field g where the arguments belong, E1 for getString, m1() for the context, and a type o_2 with AppUtils.getActivityFor for the host activity. Against the real androidx Fragment none of these names exist, so the overrides either fail to compile or are never called.

The fix is to give each override its framework name and call the matching super, and to swap the accessors for getArguments(), getString(), getContext() and FragmentActivity. I am keeping every body as it is. The countdown save and restore, the spool-up and still-watching branches, and the card construction through the Context constructor are the parts people rely on, and a rename should not touch them. I could add compatibility shims that forward the old names to the new ones, but that leaves two entry points per callback and does nothing for code that is already broken. The sibling fragments, such as DownloadsFragment and EmailEntryFragment, are being moved the same way, so one consistent convention is better.

R1 needs more than a rename. It did not call super and instead set T = true. The purpose of that field is unclear, but a real onDestroyView override should just call super.onDestroyView(), and I do that before the timer is cleared. The comments about the timer still say "X1" when they mean the resume path. They stay for now, but they may confuse a later reader.

ErrorReporter now comes from the reporting package, as it does in BaseDetailFragment. The activity lookup becomes AppUtils.getFragmentHost(this), typed as FragmentActivity. I still need to confirm that this helper exists in AppUtils with that return type, and that no caller outside this file still uses getActivityFor. I should also check that ListenedFragment itself uses the standard names, because otherwise the super calls here would not resolve.

Some edge cases keep their current behaviour. getArguments() can return null, and the old code dereferenced g without a check in the same way, so a fragment created without arguments still fails in onCreate. That is worth a separate look rather than a quiet change here. The counter = -1 sentinel, which stops onResume from restarting the countdown, still depends on onSaveInstanceState storing the counter before the view is destroyed. Renaming does not change that order, but it now depends on the framework's real callback order, not on whatever called the old methods.

A test should host the fragment with a "lstContent" bundle and check several things. onCreate should populate contents. onResume should set modeTitle to the right string for spool-up, still-watching and default modes. A save-and-recreate cycle should restore "Counter" and not restart the timer once it is -1. Destroying the view should leave no timer touching the views. setUserVisibleHint(true) should focus the first card when cardContainer has children.